Closing the ID510 card reader while polling is running is not reliable. A read that is already in progress can run into the reader being closed under it. A polling start that is still pending can bring polling back after close() has returned. If opening or closing is interrupted while waiting for the device, the device guard can end up in a bad state. Opening again also leaves any earlier reader handle open. Close should leave nothing polling, reads and close must not overlap, and repeated open/close cycles should stay well behaved.

Today close() works in this order. It resets the crash monitor, shuts down mReadCardExecutor and clears it, calls cancelReadCardTask(), and finally calls closeCardReader(). The polling starter is a one-shot task. It checks mDeviceOpened and whether mCheckCardReaderTask is cancelled. If the executor field is null it builds a new scheduled pool, then schedules mReadCardRunnable at a fixed rate. readHfCard() checks mDeviceOpened and mHfReader and then calls into mHfReader without taking any lock. openCardReader() and closeCardReader() both take mDeviceLock with acquire().

I see several races. First, close() clears the executor before it cancels the starter. A starter that has already passed its checks can therefore see a null field, build a fresh pool and schedule polling on it, and that pool then survives the close. Second, the starter's check and its scheduling are not atomic with respect to cancelReadCardTask(), so a cancel can slip in between the two. Third, readHfCard() can be inside getidCard or search15693Card while closeCardReader() closes the port. Its opened/null check also happens without the lock, so the result is stale by the time it is used. Fourth, if acquire() is interrupted, the finally block still releases mDeviceLock. That adds a permit the thread never took, and mutual exclusion is broken from then on. Fifth, openCardReader() overwrites mHfReader without closing any reader that is already there.

Here is my fix. I will cancel first, and make cancelReadCardTask() synchronized on the instance. In the starter, I will wrap the scheduling in a synchronized block on the same monitor, and check Thread.currentThread().isInterrupted() there instead of the task's cancelled flag. cancel(true) interrupts the thread running the starter, so the two orders both end well. If the starter schedules first, the cancel then sees mReadCardTask and cancels it. If the cancel runs first, the starter finds itself interrupted and returns. Relying on the interrupt also stops the starter from depending on whether mCheckCardReaderTask has been assigned yet. I could instead null-check the executor field inside the starter. That would not help if close() is called right before start, so the monitor approach is better.

For reads, I will do the whole readHfCard() body under mDeviceLock, including the opened/null check, and release the lock in a finally block. I am choosing acquireUninterruptibly() on purpose. The polling task is cancelled with an interrupt, and readHfCard() only declares CrashedException, so there is no clean way to surface an InterruptedException. The uninterruptible form also never ends up releasing a permit it did not take. The cost is that close() may wait for one in-flight read to finish. That is acceptable, and it is exactly the serialisation I want.

In openCardReader() and closeCardReader() I will track whether the acquire succeeded and release only in that case. closeCardReader() keeps clearing mDeviceOpened in finally, so polling still stops even if taking the lock was interrupted. openCardReader() will close an existing mHfReader on mCardPort before creating a new one. One edge case is that an interrupted open leaves mDeviceOpened false and mHfReader unchanged. readHfCard() then reports no card, which matches its existing comment.

Tests should cover these cases. Calling close() immediately after starting polling should leave no live ReadCard thread and no further calls into the reader. Calling close() while a read is blocked inside the reader should not close the port until that read returns. Interrupting a thread blocked in openCardReader() or closeCardReader() should not change the semaphore's available permits. Running open twice should close the first reader before the second one is made.